The filter list row type in the `list_item` package is being renamed from `FilterListItem` to `ListItemModel`. That way its name says that it is a model. This file's comparator still imports and casts to the old name, so it needs to follow the rename. The aim is that the build stays green and sorting does not change, with selected rows still coming first.

In this file the comparator switches on a case index. Case 1 casts both operands to `FilterListItem` and reads each one's `value`. It asks `MultiSelectFilterModels.isSelected` about that value against the delegate and compares the negated flags, so selected items sort ahead of unselected ones. Nothing in that logic needs to change. Only the type name it depends on is moving to `ListItemModel`, in the same `list_item` package. So I change the import and both casts. The `SelectionType` constructor arguments and `value` access that other call sites use look the same under the new name, so this looks like a pure rename. I keep the local variable name `filterListItem`, because renaming it would only add noise. The alternative, keeping the old class as a deprecated subclass, does not fit. A second name for one row type would leave two spellings in use and hide call sites I have missed.

The same rename has to reach every other user. That includes the date-filter lambdas (`ClearDateRangeClick`, `NoOptionSelected`, `OptionSelected`, `DateRangeItemClick`) and `FilterSmartListState`, where the array passed to `addSpread` also gets the new element type. I still need to search the project for any other remaining references. A test should check that in case 1 a selected item compares as less than an unselected one, and that two items with the same selection state compare as equal.